The do-nothing implementation of the client's session callback no longer matches the reworked callback events, so it stops compiling. It should again implement every event, doing nothing, so callers who ignore session events can keep passing it.

Today NoOpListener overrides onOpen(), onError(String), onErrorWithCode, onClosedWithReason, onClosing(), onClosingWithReason, onFailure(), onFailureWithReason and onCancel(), each marked @Override. StompClient.Callback now declares a different set: onStart, onOpen(host, port), onInfo(destination), onClose(host, port), onMessage, onClosed and onFailed, plus onErrorCode, onTimeout, onIdle and onCancelled according to its doc comment. Every stale @Override therefore fails, and the class no longer covers the interface. Note that onOpen is not just renamed: it goes from taking no arguments to taking two strings.

I am keeping the class as a plain implementation with empty bodies, each method moved to its new name and arity. I am not pushing defaults into the interface, because the interceptors and RealCall call these methods directly. I keep the existing parameter names even where they read oddly, such as error for a destination, since names do not affect overriding. The two unchanged overrides still need a look to confirm they match onMessage and onClosed. A test should show that NoOpListener can be passed to newSubscriber, and that driving CONNECTED, ERROR variants and receipt 77 through CallbackInterceptor calls these methods without throwing.